The login screen's remembered-accounts dropdown does not work. Signing in successfully does not remember the account. Tapping the pull-down arrow next to the account field does nothing. When several accounts are listed, they all show the same name, because each entry shows whichever user name was set last. Deleting an entry only removes it from the screen, so it comes back next time.

Each successful login should add the account to the list. The arrow should open the list, each entry should show its own account, and deleting an entry should remove it for good.

Today the login screen keeps a userInfoList that feeds the popup's adapter. initAccountList fills that list from tb_user_info through a cursor, and for each row it calls setUid, setUsername and setPassword. The UserInfo class documents that its user name is static, so setUsername on one row overwrites it for every row. The adapter, the selection handler, the removal handler and the delete dialog all read getUsername. As a result, every entry shows the same, last-read name, and selecting or deleting acts on that name rather than the row's own account.

The fix in the data model is the per-instance account field that UserInfo now carries. Everywhere this screen names a row, I switch to setAccount and getAccount: when reading from the cursor, in the adapter's text, in the SELECT_ACCOUNT_FROM_ACCOUNT_LIST and REMOVE_ACCOUNT_IN_ACCOUNT_LIST handlers, and in the dialog title. I keep the static user name for what it is meant for, the signed-in member. I don't try to make it per instance, because other screens probably read it as the current member's name.

The second problem is that the list is never populated or persisted. In the setup path that measures loginAccountRelativeLayout, I call initAccountList before initPopuWindow, so the popup is built over the stored rows. On a successful login, right after saving the token and account, I build a UserInfo row with the uid and the password from ed_pass, set the user name, and hand the row to dbHelper.insert. I still need to check which field MyDatabaseHelper.insert writes into the account column. The row's own account is never set at this point, so if insert reads getAccount, the stored account would be empty. On removal, I delete from tb_user_info with "account=?" using the deleted entry's account, so the entry stays gone after a restart. The delete uses the account value read before userInfoList.remove, which keeps the index valid.

The arrow needs a click case for R.id.iv_pull_down that calls popupWindwShowing. I need to confirm that the arrow's listener is set to this activity. Otherwise the new case never runs.

There are a few edge cases. Logging in twice with the same account probably inserts a duplicate row, unless insert or the table's schema handles that, so it needs a look. Removing the account currently typed in ed_user clears the field, and the existing auto-login reset still applies. showOrHideOpenAccountListButton is still called after a removal, so the arrow should hide once the last account is gone. Because tb_user_info holds no rows yet, a first-time user sees an empty list, and the arrow is probably hidden.

A Robolectric test against the stub shop should pin down several things. After logging in with an account and password, tb_user_info holds a row for that account, and a restarted ActivityLogin lists it. Two different accounts appear as two distinct names rather than the same name twice. Tapping iv_pull_down shows the popup. Selecting an entry puts its account into ed_user. Deleting an entry removes it from both the list and the table, and clears ed_user when it held that account.